The sprite sheet's per-frame size accessors are named getWidth2 and getHeight2. These names say nothing about what they return, and the trailing "2" suggests a second, different variant. Callers across the codebase, including the bitmap font, have to guess that the values are a single frame's dimensions. Rename the accessors to something self-describing and update every caller. Rendering and layout must not change.

BitmapFont relies on the sheet's per-frame dimensions in several places. The constructor loops over every frame to find maxGlyphWidth, and over the charset indices to find maxGlyphHeight. measureWidth adds each resolved glyph's width. drawString uses the drawn frame's width as the advance before adding spacing. All of these call getWidth2 and getHeight2 with a frame index and get back a short. Since the value is a frame's width or height, getFrameWidth and getFrameHeight describe it directly. I'm renaming rather than adding aliases, so only one accessor remains and nobody can mix the old and new names. The return type and semantics stay as they are, so the short arithmetic and ternary max expressions keep compiling unchanged.

The rename has to reach every caller at once, or the build breaks. That covers BallSprite, BorderedItem, ScreenManager.drawTextRow, PlayerSelectScreen, VenueScreen, and probably other sprite consumers; a project-wide search for the old names should confirm none are left. Nothing changes behaviourally. A reasonable check is that measureWidth for a fixed string and the font's height, plus menu row heights and portrait layout, come out identical before and after.